FilmSummary's constructor checks its string parameters through a helper with an unclear name, j.e, imported from u.p.b.j. Readers can't tell what the guard does. The checks should call the standard Kotlin null-check intrinsic by its real name, with behavior unchanged.

Right now the FilmSummary constructor calls j.e on movieTitle, tvTitle, posterPath, overview and mediaType, passing the parameter name as the second argument. The id is an int and gets no check. The name j.e says nothing about what it does. It is probably the parameter non-null check, so a null here throws at construction. I'll replace the import with kotlin.jvm.internal.Intrinsics and make each call Intrinsics.checkNotNullParameter, keeping the same argument strings so any exception message that carries the parameter name should stay the same. I'm not redesigning this, for example with Objects.requireNonNull, because that would probably change the exception type.

The same swap is needed wherever u.p.b.j is used. That includes MediaDetail, the favourite classes' equals (j.a becomes Intrinsics.areEqual), MediaDiffCallback and TmdbServiceHolder. I still need to search for other users. A test should construct FilmSummary with a null title and assert that it throws and that the message names "movieTitle".